The services controller still uses names that the rest of the app no longer has. It reaches the API configuration through a parent/root graph path and reads a `rootGraph.apiConfig` field. It also calls a `getContextOrNull()` helper and reads a `viewModelBinding` field. None of these match what the base fragment and the dependency graphs now expose. The controller needs to build and behave as before against the current graph and fragment names.

Right now `ServicesController` builds its `ServicesDependencies` from an `ApiConfig` found at `subscriberGraph.partyGraph.parentGraph.rootGraph.apiConfig`. The graph hierarchy now runs party graph → `userGraph` → `appGraph`, and that top graph holds the config as `environmentConfig`. Other controllers, such as the quasavel fix screen, already walk `partyGraph.userGraph.appGraph` that way. So I'll point this lookup at `subscriberGraph.partyGraph.userGraph.appGraph.environmentConfig`. The value is still assigned to an `ApiConfig` variable, so I should check that `environmentConfig` really has that type. If it doesn't, the constructor call would need a cast or a different type. Only the source of that one argument changes. The other constructor arguments and the scoped-versus-unscoped holder handling stay as they are.

The other two edits follow renames in `ViewModelFragment`. In the view setup I'll use `getContext()` in place of `getContextOrNull()`. The existing null check on the context stays, so resources are still null when there is no context. The comment notes that binding throws without a context, so this still has to run while the controller is attached. In `onTabReselected` the binding is now read from `binding`, not `viewModelBinding`, and the null guard on `recyclerViewHolder` is kept. A test should check that the services screen gets the app graph's environment config. It should also check that reselecting the tab does nothing when no binding exists.